The app currently has toast messages routed through the old in-app `com.syletia.utils.ToastUtils`, while a `com.norrano.news.utils.ToastUtils` helper also exists. Callers across the project should use one toast helper consistently, including the share flow: the "nothing to share" notice for QQ Zone sharing, and the success toasts for sharing and inviting friends. The text users see stays the same. Keeping two helpers in use invites drift in how messages appear.

In this share helper the toasts are called with the fully qualified `com.syletia.utils.ToastUtils.makeText`. One is the `aboutdetailactivity_shareno` string when `shareByQZ` receives a null `ShareBean`. Another is the "分享成功,金币积分已获得" message posted to the main looper after a share reward. The third is the "邀请好友,金币积分已获得" message after an invite grants gold. I am switching all three to `com.norrano.news.utils.ToastUtils`. I am also adding its import, which matches what other callers in the project get. Keeping the fully qualified form at these call sites is probably the clearer choice. If another `ToastUtils` is also reachable in this file, the short name would still resolve to the imported class. With the full name, each call site says plainly which class it means.

The same migration touches MainActivity, UpdateNickName, many activities, adapters and callbacks. In the target helper, the drawable overload of `makeText` now takes a `CharSequence` instead of a `String`. That keeps string callers compiling and also accepts styled text. The share success toast is already posted through a Handler on the main looper. The invite toast's thread still needs a look, because UpdateNickName needed a `runOnUiThread` wrapper for a callback answered on the request's thread. A test should check that these three paths still show the same message text after the switch.